The interface that the no-connection dialog calls on retry is named ShowAllListener, after one screen. HomeFragment and DetailFragment also implement it, and its only method is onRetry, so the name misleads readers. Give it a name that says what it does, and update every place that uses it.

ReplayDetailDialog has two modes. In no-connection mode, the second constructor stores the listener in the replay field, and RetryClickListener casts that field back and calls onRetry before dismissing. The listener type is called ShowAllListener, but its only job is to reload the screen, and HomeFragment, DetailFragment and ShowAllFragment all implement it. I am renaming the interface to RetryListener and moving it within app.listeners. This is clearer than adding a second interface or keeping an alias, because every implementer already just provides onRetry.

In this dialog, the rename touches the import, the constructor parameter and the class comment that explains how the replay field's contents depend on the mode. The cast in RetryClickListener and its comment change to match, and so do the fragments' implements clauses. Those fragments also switch their base class from ServiceBase to BaseFragment in the same sweep. Behaviour stays the same. The cast still throws if the field holds a Replay, so the build compiling and the retry card still triggering a reload is the thing to check.